The preview sound pool setup in SoundPoolManager passes bare integers, 4 and 1, as the audio content type and legacy stream type, and 1 again to the older SoundPool constructor. Readers have to rely on a comment to know what they mean. The values should be written so their meaning is clear from the code itself, with playback behaviour left exactly as it is.

Right now the preview pool is built one of two ways. On the newer path, an AudioAttributes.Builder gets setContentType(4) and setLegacyStreamType(1), and the pool is built with ten max streams. On the older path, new SoundPool(10, 1, 0) is used. The comment above says 4 is CONTENT_TYPE_SONIFICATION and 1 is AudioManager.STREAM_SYSTEM. I want the code to say that directly, so I'll use AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_SYSTEM in all three places, and import android.media.AudioManager, which isn't imported yet.

These are compile-time constants with the values the comment gives, so the behaviour shouldn't change on either branch. I'm leaving the max stream count of 10 and the quality argument 0 untouched, and the try/catch around the builder path too. The comment that explains the numbers is now somewhat redundant, but it still notes that the older constructor matches the newer one, so it can stay. There's no new logic to test. A build on both API paths, plus a check that preview sounds still play on the system stream, is enough.